The order details screen carries two copies of the same binding logic: one for activity_order_details and one for activity_order_details_new, whose views are identical. Fixes to how orders are shown have to be made twice and can drift apart. The screen should rely on one shared binding.

Today OrderDetailsActivity is typed on ActivityOrderDetailsNewBinding. That class extends UserFieldBinding and looks up thirteen views itself. Its bindModel wires the title, the back click, the status text, hint and icon, and the copy and close commands. It also formats the order in showOrder, returning early when the order is null and showing an empty tracking number when there is none. activity_order_details_new has the same views as activity_order_details, so ActivityOrderDetailsBinding should be able to do all of this. I will make the new binding a thin subclass of it and type the activity on ActivityOrderDetailsBinding.

I could leave the activity on the subclass type, since that would still compile. But that ties the screen to one layout variant for no gain. I still need to confirm that ActivityOrderDetailsBinding binds everything the new class did: the null check on the status icon, the null order and the null tracking number. I also need to check that the activity still inflates the layout it should. A test should open the screen with and without the "order" extra. It should check that the fields fill in correctly and that the copy, close and back clicks still fire.